Photos taken in the spyglass tools screen are never recognised. Every capture that isn't sent on to picture styling fails with "识别异常，请稍后重试。", even after an access token has been fetched. The fetched token should be used so that recognition actually works.

In PhotoCaptureCallback, the branch that doesn't go on to PicStyleActivity sets accessToken to a hard-coded null. The TextUtils.isEmpty check therefore always fails, and the user always gets the failure toast. The activity's viewModel already holds a fetched token in tokenData, so I read the token from activity.viewModel?.tokenData?.value?.getAccess_token(). I use a null-safe chain because the viewModel or the token may not be ready yet. In that case the existing empty check still falls through to the same failure toast, so I don't add a separate path for it.

The old CameraScreensTest case expected failure unconditionally, which no longer holds, so it goes. The replacement test in CameraAlbumOcrTest starts a mock server and waits for tokenData to be filled. It then captures a photo and checks that resultData starts with "general_basic: ". Finally it clears tokenData, captures again, and checks that the failure toast appears.